On the betting page the ball rows of two games carry the wrong names. 七星彩 has seven rows, one for each place on the ticket, but they are not labelled 第一位 to 第七位. In 11选5's 前三直选 the three rows are named from the tail of the place names, so they disagree with the 11选5 miss page, which counts from 万位. Players who compare the two pages see different place names for the same numbers. Each 七星彩 row should name its place, and 11选5's 前三直选 rows should read 万位, 千位, 百位, matching the miss page.

In `MultiRowBetWay.refreshBallRows` the row labels come from `label_row_default`. A game can replace that array with its own `label_row_<gameEn>`, found through `getIdentifier`, which is how ssq and dlt get their red/blue and front/back names. The labels are then taken from the end of the array: `labelStart` is `predefinedRows - rowCount`. A three-row game therefore gets the last three place names. For 11选5 前三直选 that is the wrong end, because the miss page counts places from the front of the five.

For 七星彩 the lookup mechanism already fits. A `label_row_qxc` array with its seven place names needs no code path, only the resource and a comment update. For 11选5 I could add a separate array per rule. That would duplicate the place names, though, and every 11选5 game would need its own copy, since the lookup keys on gameEn. It is simpler to start 11选5 at `predefinedRows - 5`, the first of its five places, guarded by `LotteryType.isY11(lotteryType)`. I still need to check that `isY11` accepts "d11" and the other 11选5 codes. I also need to confirm that every 11选5 rule showing rows here has at most five of them and that the default array has at least five labels. Otherwise the offset could go negative or run past the end.

The test has to reach both games. `openBetting(gameEn)` waits for the game list and reads the current period from `getGameInfoByGameEn`. 七星彩 is probably absent from the test server's list, so that lookup would fail. I'll split off an `openBetting(gameEn, period)` that builds the intent directly, and call it with a null period for qxc. The one-argument version will delegate to it. The 前三直选 rule is chosen through `BetSetting.storeRuleCode`, which persists for the whole process. The `@After` hook that already resets ssq must therefore also set d11 back to `Y11_RULE_QIAN1`, or later tests would open d11 in 前三直选.

The test should pin down each of the seven qxc rows as 第一位 through 第七位. For d11 under 前三直选 it should check that row 0 is 万位 and row 2 is 百位, which proves the labels start from the front and not the tail.